In the ad-icon display path of RichTopAccess, the cached drawable is copied into a redundant local alias that is then null-checked, even though it was already checked. I want that code tidied so it reads plainly, with no change in behaviour.

Right now, after `ImageLoader.getCachedDrawable` returns a `BitmapDrawable`, the code checks `cache` for null, sets it on `adImage`, and assigns it to `bmpDrawable`. It then checks that alias for null before calling `sendBitmapToProgramInfo(bmpDrawable.getBitmap())` and setting the icon on `IChannelInfoOfficialCore`. The alias adds nothing. It has the same type and value as `cache`, and `cache` is already known to be non-null at that point. I'll drop the alias and use `cache` directly.

The inner null check is also redundant. I'm keeping it, as a check on `cache`, to keep the edit narrow. Removing it would be a fine follow-up.

Behaviour stays the same. The bitmap is sent, the icon is set, and `reportAdShow` for "ContributionListAd" is still called in that order. Nothing else depends on the local, so no other code needs to change. A test only needs to confirm that a cached drawable still reaches `sendBitmapToProgramInfo` and `setIcon`.